HomeActivity's banner setup aliases the bannerContainer field into locals (one of them shadowing the field by name) for no benefit, and the start button is looked up through the AdMost SDK's resource class rather than the app's own. That ties a plain layout lookup to a third-party library and makes the code harder to follow. The start button should resolve through the app's own resources, with banner handling behaving exactly as before. Sibling activities share these patterns and should get the same cleanup.

In onCreate, the MoPub branch declares a local bannerContainer that shadows the field of the same name. The AdMost branch copies the field into a local called container, clears it, and passes that local to HomeAdMostListener. Both locals point to the same object as the field, so they only add indirection and invite confusion about which container is meant. I'll use the field directly: add the MoPubView to it, call removeAllViews on it, and pass it to HomeAdMostListener. Ordering stays the same. The earlier adMostView is still destroyed before being replaced, and the listener still places the loaded banner, since this code never adds adMostView itself.

The start button is found with admost.sdk.R.id.start. That works only while the SDK happens to define an id with the same name, which probably resolves to the same merged value. Still, it is a fragile dependency on a library's R class for a view that belongs to our own layout, so I'll switch to R.id.start and drop the comment that justified the SDK id. MainAdActivity, MenuActivity, HomeActivity2, ExitActivity and MainMenuActivity use the same aliasing, and MainAdActivity uses the same SDK id, so they get matching edits. A test should confirm that the start view is found and its click listener fires, and that the MoPub and AdMost banner paths still target the field container.